AddPathSubscriberActivity still reads the last location fix through the old LocationManager holder and logs through the old Logger package. Both are out of step with the rest of the app, which has moved to the shared LocationManager2 and the common Logger. The screen should follow suit so that everything reads one location source and the module compiles against the current packages.

Today the activity seeds its "我的位置" point from LocationManager.Holder.INSTANCE.lastLocation under app.common.base.location, and it logs through app.common.log.Logger. Most of the sibling screens are moving to the same pair of sources. MainActivity and ServiceMapActivity switch to LocationManager2.InstanceHolder.INSTANCE and com.branefen.didicarbaby.common.Logger, and LookDistanceCarActivity switches to LocationManager2.InstanceHolder.INSTANCE. If this screen keeps the old singleton, it could read a fix the app's live location client never updates, and it won't build once the old packages go away.

So I swap the imports and read LocationManager2.InstanceHolder.INSTANCE.lastLocation. That field is what ServiceMapActivity already uses, so I'm not adding a new accessor. The null check and the empty getLocationDetail() handling stay as they are. In add mode, a missing fix or an empty address still clears the placeholder. A test should cover both cases: no fix yet, and a fix with an empty detail. I'll also check that every Logger call here still matches the common Logger's signatures.